Across the activities, handlers and tasks, code calls `AppConfig.getInstance()` or `AppUtils.getInstance()` and throws the result away, right before using static members. This leftover noise makes the callers harder to read. The calls should go, and behaviour should stay the same.

In the card task runnable, both branches call `AppConfig.getInstance()` on a line by themselves. They then use only the static `AppConfig.getMyCommentUrl` and `AppConfig.userId` to build `cardTag` before calling `ApiClient`. The instance is never stored, so the call only creates or fetches the singleton and does nothing the URL building needs. The same pattern appears in `MainRequestTask`, the refresh listeners and the handlers with `AppUtils.getInstance()` before `isNetworkConnected` or `showToast`. I'm removing the bare calls and not switching these static methods to instance calls, because they are already static and the callers use them that way.

The one risk is if `getInstance()` has a side effect that some static method depends on, such as initialising `userId` or a context. I still need to check both singletons' constructors. `EditionLoadTask` still reads `AppConfig.getInstance().editionUrl`, so the singleton is still created there. A test should confirm the listing and deleting URLs in `cardTag` come out the same for types 1 and 2.